The overlay tool panel no longer builds against the current list adapter, list view and overlay UI config. It still uses older names for setting items, listening for selection, preselecting, looking items up by id and scrolling. While it fails to compile, the overlay tool cannot be opened from the editor menu. I want the panel brought in line with the API the other tool panels now use, with behaviour unchanged. The active overlay and the current blend mode should be preselected and scrolled into view. Picking an overlay should apply its asset and blend mode. Picking a blend mode should commit it.

Right now the panel builds two `AssetListAdapter`s. One holds the overlays and one holds the blend modes. It fills them with `setItems(uiConfigOverlay.overlayList)` and `setItems(uiConfigOverlay.blendModeList)` and listens with `setOnItemSelectedListener`. It preselects through `setSelectedItem`, using `overlayList.findItemById(overlaySettings.overlayAsset.id)` for the overlay and a `firstOrNull` match on `BlendModeItem.mode` for the blend mode. After that it scrolls with `scrollToIndex` and `scrollToItem`. The sticker panels now call `setData`, `setListener` and `setSelection` on the same adapter class, so this panel is probably the one still written against the old surface. That would explain why it no longer compiles.

The cause is a naming drift, not a logic error, so I want a mechanical migration with no change to behaviour. The config collections become `overlays` and `blendOptions`. Adapter calls become `setData`, `setListener` and `setSelection`. Scrolling goes through `scrollToPosition` for the initial position and `scrollItemToVisibleArea` after a pick. I am keeping the `scrollToPositionWithMode(listAdapter.selectedPosition, true)` call in `refreshBlendModeSelection` as it is. I still need to confirm that `HorizontalListView` really exposes `scrollToPosition` and `scrollItemToVisibleArea` under those names. The sticker panel scrolls its category list through a differently named method, so I can't assume the names are uniform.

Two calls need explicit type arguments. `findById` on the overlay collection gets `<PanelItem>`, which means importing `PanelItem`. `entity.getData(...)` in `applyOverlayItem` becomes `getData<OverlayConfig>(...)`. Both are probably generic in their return type. In the overlay case nothing pins the type down, because the call only feeds `setSelection`. With `getData`, the `val assetConfig` declares no type, so the compiler can't infer the target. Stating the types is simpler than adding casts or annotating the local. It also keeps the null check and the "Missing asset data" toast path as they are.

I am deliberately leaving some edge behaviour alone. The blend mode lookup still does `(it as BlendModeItem)` on each entry it checks until one matches, so a non-`BlendModeItem` reached in `blendOptions` before a match would throw. When no mode matches, the selection is simply null. What `selectedPosition` turns into then, and how `scrollToPosition` handles it, still needs a look. The none overlay item keeps the current blend mode, and opacity still resets to the asset default even when the same overlay is picked again. The touch listener on the blend mode list still schedules the hide 2000 ms later and returns false.

This panel is not the only place that needs work. The sticker tool panel and the sticker option panel go through the same adapter migration. Beyond that, any subclass that overrides `applyOverlayItem` or `refreshBlendModeSelection` and touches the old config names has to be checked.

A Robolectric test that opens the editor and then the overlay tool should pin this down. It should check that the adapter's selection matches the overlay whose id equals `overlaySettings.overlayAsset.id`. It should check that the blend mode selection matches `overlaySettings.blendMode`. Selecting an overlay should set `intensity` to the asset's opacity and refresh the blend mode selection to match. Selecting a blend mode item should update and commit `overlaySettings.blendMode`.